setStatusBar in StatusBarUtil still carries logic that pads a non-null topView by the status bar height, but every caller passes null. This branch is dead code. It should go, so that the helper only does what it is actually used for and is easier to read and maintain.

At present setStatusBar makes the status bar transparent, lays the content out under it with the layout-fullscreen and layout-stable flags, and adds the light-icon flag when darkIcons is set. After that, if topView is not null, it looks up the system status_bar_height dimen and adds that height to topView's top padding. As far as I can tell every call site passes null, so the padding branch never runs. I still need to check the callers across the project to confirm this before I drop it. I am keeping the parameter and the signature as they are so that no caller has to change. The javadoc will say that topView is not used instead of describing padding that never happens. Removing the parameter would be cleaner, but it would mean touching every call site. The same cleanup is happening alongside this in ClearEditText and GridSpacingItemDecoration, where options nobody uses are being dropped in the same way.

The window, flag and color handling stays the same, so behavior for null callers does not change. A test should check that after setStatusBar the status bar color is transparent, and that the system UI visibility includes the light-status-bar flag exactly when darkIcons is true.